The invoice detail screen's binding subclass no longer lines up with its base binding class, whose view fields for the cancel button and the invoice-type label are getting new names. The same kind of rename is happening to the selected and expanded fields of the history item binding. Until the subclass is updated, the invoice detail binding will not compile. The screen must then work as before. The cancel button still shows or hides with the invoice status, and the label still shows the invoice type name for its context.

Today the invoice detail binding's constructor clears the tags on `submitButton`, `cancelButton` and `invoiceTypeView`, alongside its own bound views. Before that, it passes the view bindings up to the `InvoiceSelectBinding` constructor. `executeBindings` reads the invoice type name with `invoiceInfo.invoiceTypeName(this.invoiceTypeView.getContext())`. Under the `0x21L` dirty mask it sets the cancel button's visibility from `invoiceInfoInvoiceStatus1` and puts the type name on the label. `cancelButton` and `invoiceTypeView` are inherited fields, not locals, so their names are set by the base class.

That base class is the need here. Its view fields are becoming `button` and `textView`, so every reference to them in this subclass goes stale. The history item binding has the same issue: it writes and reads `super.selected` and `super.expanded`, which become `selectedFlag` and `expandedFlag`. Other bindings that extend `InvoiceSelectBinding` probably need the same check. I still need to look for any that touch these fields.

The least disruptive fix is to point the subclass at the new field names and change nothing else. I could add aliases in this class or keep the old names in the base, but that leaves two names for one view and invites confusion. I keep the local `invoiceInfoInvoiceTypeNameInvoiceTypeViewGetContext` as it is. It is only a local, and renaming it adds churn without changing behaviour. The dirty-flag masks, the null-invoice path (status 0, so the cancel button is hidden and the status name stays null) and the order of the setter calls all stay the same.

The edge cases are the same as before. With no invoice, `invoiceInfoInvoiceStatus1` stays false and the type name stays null, so the button is hidden and the label is cleared. The context for `invoiceTypeName` must still come from the label view itself. A test should first confirm that the module compiles. It should then bind an invoice whose status shows the cancel button and check that the button is visible and the label text matches `invoiceTypeName` for the label's context. Finally, it should bind a null invoice and check that the button is hidden and the label is empty.